OutlineRenderer and StrokeEraseRenderer are hard to read and maintain. They reach BlurRenderer's paint setup only through static `$default` helper forms. These forms take the renderer, a trailing integer bitmask and a null, plus placeholder zeros in the slots the bitmask marks as defaulted. The hit test is named `contains2`, and each constructor passes an extra null to its parent. BlurRenderer is being reshaped, so these renderers and their callers need to follow it. Paint, hit testing and outline geometry must behave exactly as before, so that drawing and touch selection do not change.

Today both renderers take a `BlurRenderer.RenderState` and call `super(renderState, null)`. Every paint comes from `BlurRenderer.configureStrokePaint$default` or `configureFillPaint$default`, called with `this`, an integer such as 7, 16 or 24, and a null. Some arguments are zeros that only fill space. In the CLEAR fill call the color, float and alpha are all 0 with mask 7. The stroke used only for `getFillPath` passes alpha 0 with mask 24. The hit test overrides `contains2`, and callers such as `ReplacementPath` use `lastPath.contains2`. Reading a call site tells you little about what paint you actually get.

BlurRenderer is moving to a `ConstantState` with a one-argument constructor, a plain `contains(float, float)`, and instance methods `configureStrokePaint` / `configureFillPaint` that take every argument explicitly. I am moving the subclasses over rather than keeping the static wrappers. Keeping them would leave two ways to build the same paint and keep the bitmask guesswork alive.

The main risk is the value that replaces each placeholder. Where a bitmask marked a slot as defaulted, I need the value the parent would have supplied, probably full-white `0xffffffff` for the fill color, `0.0f`, and `0xff` for alpha. It must not be the literal 0 that was passed. I want to confirm these against BlurRenderer before settling them. If a CLEAR fill or the stroke fed to `getFillPath` ends up with alpha 0, it silently stops clearing or outlining. Slots that were passed for real, such as width, `surfaceColor`, `parseColor`, `rotation` and `xMode`, stay as they are. The trailing null is dropped. `OutlineRenderer.contains` still truncates toward zero into `region`.

The same edits are needed in StrokeEraseRenderer and at the `ReplacementPath` call site. Any other `contains2` callers or `RenderState` constructions in the project need a look too. A test should check several things. The CLEAR fill paint should have full alpha and CLEAR blend mode. The fill paths from the outline and the erase stroke should match the earlier output for a known path and width. `contains(-0.5f, y)` should test pixel 0. Hit testing through `ReplacementPath` should still select the same points.